When the batch screen preselects the already-used "3" batch, the batch's score line and used flag are not carried along. Only its batch, eduCode and counts are. Saving a simulated application from that default choice then records a missing or wrong line and status. The preselected entry should supply all of these values, just as a manual tap does.

In the list-loading callback of ChooseBatchActivity, each entry whose getUsed() is "3" becomes the current choice: batch, eduCode, volNum and speNum are copied from it, and the last match wins. batchScore and used are left alone, and the comment says only a tap sets them. So a user who accepts the preselected batch without tapping passes on a stale or empty batchScore and used. Elsewhere FirstFragment builds a BatchInfoBean from batchScore and now parses it with Integer.parseInt. An empty string there would throw instead of quietly becoming null as Integer.getInteger did.

I'll set batchScore from getBatchScore() + "" and used from getUsed() in the same branch, and update the comment. This keeps the last-match-wins rule consistent across every field. I also need to check how those values are passed on when no tap happens. A test should confirm that loading a list with a used "3" entry sets batchScore and used to that entry's values, and to the last one when several match.